When the vegetable/fruit activity is recreated after a configuration change or after process death, it stacks a fresh home fragment on top of the ones the system restores. The layout then shows overlapping or duplicate pages, and the tab highlighting resets to the home tab even when the user was on the category tab. After recreation the screen should show a single home page and a single category page, keep whichever one was visible, and keep the tab styling in sync with it.

Right now onCreate always builds a new VegetableHomeFragment through getInstance(title) and a new VegetableClassFragment. It then adds fragments.get(index) to R.id.layout_frame in a new transaction and calls switchLab(0). On a fresh start index is 0, so that works. On recreation, though, the FragmentManager has already re-attached the previous fragments, so the activity adds a second home fragment on top of them and keeps references that don't match what is actually on screen. The restored category fragment, if it exists, is orphaned from the fragments list, and the tabs are styled for tab 0 whatever was visible.

When savedInstanceState is non-null, I'll walk getSupportFragmentManager().getFragments() and pick up existing instances by type, reusing them in the fragments list and creating new ones only when none are found. If the restored class fragment exists and is not hidden, I set index to 1. I skip the add transaction whenever a home fragment was restored and call switchLab(index) instead of switchLab(0). This relies on switchLab doing no transaction when currentFragment already equals fragments.get(index), which still needs a look. Tags would be an alternative, but matching by type avoids touching the switching code. One edge case is a restored class fragment with no home fragment: the current home-null check would then add it again, so that path deserves a check. Tests should recreate the activity on each tab and assert one fragment of each type, the correct visible one, and matching tab colors.